On the player screen, once the sleep timer runs out and pauses the music, pressing play again does not give a fresh countdown of the chosen length. It should start the selected length over. Also, pressing back on the player should return to the album grid that is already there, not stack another grid on top of it. The player tests should cover both behaviours.

In PlayerMusicAlbumDark, remainingMillis is overwritten on every tick. When the countdown finishes, the finish handler resets tickCount, cancels countDownTimer and shows the play icon, but it leaves remainingMillis at whatever the last tick wrote, which is near zero. The next play probably reuses that value, so the countdown is spent almost at once. The fix is to reset remainingMillis to the spinner's selected minutes when the countdown finishes. I am resetting it from optionSpinner rather than from defaultSeconds so a user who picked one minute gets one minute again. In onBackPressed, the grid intent carries no flags, so the old grid stays under a new one. Adding FLAG_ACTIVITY_CLEAR_TOP makes it replace the old grid. I will also cancel countDownTimer in onDestroy next to handler.removeCallbacks and player.release, so a timer can't tick after the player is released.

In PlayerTest, I extend the sleep-timer test. After the timer pauses playback, it clicks bt_play and idles two seconds. It then checks that the timer text starts with "0:5", which means a fresh minute counting down, and that the player is playing. I also extend the back test to take the followed grid's intent and assert that FLAG_ACTIVITY_CLEAR_TOP is set. The test names change to match what they now cover.